The forced-update download loops forever when one of its download threads dies without finishing, so the update never completes and never reports an error. It also writes straight into the final package path, where a half-written download can't be told apart from a finished package left by an earlier update. A later run should resume only a real partial download, replace any older package, and stop cleanly on failure without offering anything to install.

Today run() points every FileDownloadThread at savePath + fileName and polls every 3 seconds, only checking isFinished(). If a thread stops early because of an error, finished stays false and the loop sleeps forever without posting anything. Because the partial data sits at the final path, a leftover complete package from an earlier update probably looks like progress to resume from, and a crash mid-download leaves a truncated file under the install name. My fix is to have the threads write to fileName + ".part". Once all are finished, I delete any existing savePath + fileName and rename the part file to it, then post what = 4 with that path. I delete first because renameTo may not replace an existing file. All entries of files share one path, so renaming files[0] is enough. In the poll loop, a thread that is no longer alive and not finished makes run() return. completed stays false and no message goes out. The Cocos2dx variant needs the same dead-thread check, and there a zero or negative content length should fail early.

Tests should cover three cases. First, an older full package at the target plus a 2000-byte .part should give a ranged request starting at 2000, and the final file should match the served bytes. Second, a broken download should leave the thread not alive and not completed. Third, in the Cocos2dx path the error dialog should show and the thread should end.